The "mine" tab tests only check that logging out through the exit menu opens the login screen. Nothing checks that the tab shows who is logged in. We want a test proving the tab displays the logged-in user's nickname, so a regression in showing the current profile gets caught.

Right now open() in SettingsFragmentTest logs in through TestLogin.login and builds the Host activity straight away. That is enough for the logout test. A nickname check needs more, because my own profile is probably not stored locally just because login succeeded. It seems to arrive with the first sync after login, and in the app the login screen starts that sync. Since the test skips the login screen, I call AccountSession.syncLoginData(200) myself. Then I use TestLogin.waitFor, with a 20000 ms limit, until UserInfoDef.getDbUserDef(AccountSession.getLoginUid()) is non-null, and only after that build the activity. Otherwise the fragment could render before the profile exists and the test would flake.

The new test, showsMyNickname, reads settings_user_name_tv and expects "Test User One" for TestLogin.ACCOUNT. That holds only if no other test renames this account. So the nickname-editing test in SettingsModifyActivityTest logs in as the second account, "13800000002", and this expectation stays stable. The logout test shares open() and now runs after the sync too, which should not change its behaviour.